The view-model Hilt modules register each view model in the maps under a lazy class key, with no Hilt view-model map qualifier on the entries. Hilt's view-model factory needs to find them to create them. Every view model, AddressAreaSelectorViewModel included, should be registered so that it can be resolved at runtime.

Right now AddressAreaSelectorViewModel_HiltModules has two map contributions. The abstract binds method puts the view model into an IntoMap binding, and the static provide method contributes a boolean true, which marks that the key exists. Both are keyed with LazyClassKey, and neither has a qualifier. Hilt's view-model factory probably reads a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. If so, these unqualified lazy-key entries fall into different maps, or into the wrong key form, and the view model cannot be resolved. I switch both entries to ClassKey and add HiltViewModelMap to the binding and HiltViewModelMap.KeySet to the boolean. Keeping the lazy keys while only adding qualifiers would still leave the key type mismatched with what the factory probably expects.

The same edit has to go into every other _HiltModules class, Main, BrandStory, SortFilter, Cart, FilterBrand, ProductList, Home, Search and Store, because a mixed setup would break the key set. I also need to check that no other consumer still requests the unqualified maps. A test should resolve each view model through Hilt's factory and confirm that both qualified maps contain its class key.